The end-of-innings summary doesn't follow the player through its steps. Pressing fire should move from the batting side's innings, to the other side's innings, to the run comparison graph, and then to the name of the next batting team. Instead the screen drawn doesn't match the current step, so the run graph can fail to appear. Each summary should start at its first step and draw the right screen at every step after that.

In phase 13 the paint code picks the screen from `deliveryType`. Step 0 draws the table with the current batting side's name, step 1 the other side, step 2 `playerStats` under "RUN COMPARISON", and step 3 the next batting team's name. When the phase is entered, the state setup sets `deliveryType = 0` and fills the batting stats. But `deliveryType` is named for, and probably shared with, the bowling and delivery logic. The summary's own step counter is `endStep`, which is what the summary test reads to decide it has reached the graph. The code that advances on fire probably moves `endStep`, while paint keeps looking at `deliveryType`. So the visible screen and the logical step drift apart.

The fix is to drive both the reset and the four paint branches from `endStep`. I could keep `deliveryType` and sync the two values, but that leaves two sources of truth. It also risks leaking a delivery value into the summary, or a summary step into the next delivery. The branch contents stay as they are; only the value they test changes. I still need to check that nothing else reads `deliveryType` during phase 13 expecting the old reset to 0. I also need to check that the place advancing the summary steps really updates `endStep`.

Resetting `endStep` when phase 13 is entered matters for the second summary in a match. Without the reset, that summary would start wherever the first one ended. The test should go beyond waiting for `endStep == 2`. It should confirm the graph is actually painted, for example by finding the first series colour among the emulator's screen pixels. It should then check that play continues into the second innings with the other side batting.